CustomETImageView's setImageUrl and loadImage take their options argument as com.bumptech.glide.q.e_2, a type whose name is unclear. The project's Glide helpers are being moved to Glide's public API, so these methods should accept a standard Glide RequestOptions. Then callers can pass ordinary Glide options and the view builds against the real library.

Right now the view imports com.bumptech.glide.q.e_2. Both setImageUrl(String, int, boolean, e_2) and loadImage(GlideRequests, String, int, boolean, boolean, e_2) use it as the options parameter. setImageUrl gets the request manager from GlideRequestsHelper and passes the options on to loadImage unchanged. The helper classes are moving to readable Glide types: GlideRequests is becoming a RequestManager with setRequestOptions(RequestOptions), and GlideRequest is becoming a RequestBuilder. After that, an options type named e_2 probably won't match anything those classes expect. The fix that fits the code is to change the import and both parameter types to com.bumptech.glide.request.RequestOptions. I won't add an adapter or keep e_2 alongside it, because nothing else will produce that type.

The method bodies should stay as they are. I still need to check how loadImage applies the options further down, and whether it copes with a null value. Every caller of these two methods has to pass a RequestOptions, so I'll go through them. A test should confirm three things: loading a URL with given options applies them, an empty URL still shows defaultImg, and the override and includeSize flags behave as before.